The memory status screen and the code around it do not build. The size-formatting calls in this screen, the main page, the battery service and the task killer point at a helper that is not where they expect it, and the main page opens a screen class that is not the memory status screen. Separately, the CPU load figure reads the wrong columns of /proc/stat: it leaves out user time and counts steal time. I want the app to build and start again, open the memory status screen, show sizes in readable units, and report a CPU load that reflects real busy time.

Right now this screen formats every figure through M_B_Constant_Data.humanReadableByteCount: the two log lines for free and total phone storage, the three internal storage labels, and the three RAM labels. The main page, BatteryService and M_B_Task_Killer make the same call for their own labels, the notification text and the cache-released toast. The main page's post-execute step also starts an activity called MemoryTotal. None of this resolves to what the project actually has, so nothing builds, and I want a launch of the app in Robolectric to reach the main page and the service it starts.

I expect the formatting helper to live as a static method on M_B_Main_Page, and that is the one every caller should use. I still want to open that class and confirm its signature takes a long and a boolean the way these calls pass them, since totals, free space and used RAM all come in as longs here. Pointing the callers at that single helper is better than writing a second copy next to M_B_Constant_Data, which would let the two drift apart in rounding or unit labels. The same reasoning holds for the intent: the screen the main page means to open after cleaning is M_B_Memory_Status, so the intent should name that class and not a separate one.

The CPU sampler has a real logic fault. It splits the first line of /proc/stat on runs of spaces, so toks[0] is the word cpu, then user, nice, system, idle, iowait, irq, softirq and, where the kernel provides it, steal. The current busy sum takes toks[2], toks[3] and toks[5] through toks[8], so it skips user time, which is usually the largest busy share, and adds steal. The load shown is therefore too low on a normal device. The busy sum should be toks[1] to toks[3] plus toks[5] to toks[7], with toks[4] kept as idle, and the doc comment has to say exactly that, because it currently lists the wrong indices.

Dropping toks[8] also matters for an edge case. Older kernels print fewer columns on that line, and reading toks[8] there would fail with an index error rather than an IOException. I believe the method only guards against the file being unreadable, so probably that failure would not be caught and would take the screen down. With the highest index at 7 the sum needs only the fields every kernel this app targets should print, though I should check how many columns the oldest supported kernels actually write. The float cast before dividing stays, so loads under 100% do not truncate to 0, and the 360 ms pause between the two samples stays as it is.

Beyond this file, BatteryService, M_B_Task_Killer and the main page need the same switch of helper, so no stale reference is left. A media manager activity with photo and video pages is also needed so the project compiles as a whole, and I want a Robolectric entry point that feeds in this machine's RAM and storage figures, launches the launcher activity, starts the service it asks for, sends a battery broadcast, and prints the main page's memory lines.

A test should pin the CPU arithmetic with two fixed /proc/stat lines: busy going from 1000 to 1050 and idle from 4000 to 4150 must give 0.25, and a line whose only change is in the user column must register as busy. It should also check that the memory labels on this screen and on the main page begin with the Total, available and Used strings followed by a formatted size, and that finishing a clean opens M_B_Memory_Status.